On the workout timer screen, the preferences list and the timer should sit on two pages that the user can swipe between, with the settings first and the timer second. Both views are already defined in the layout. They must stay there and keep working, not be recreated on each swipe.

WorkoutTimerFragment is a PreferenceFragment, so its list has to remain in the view hierarchy under android.R.id.list, and the timer views under R.id.timer. I plan to put both pages into the layout as direct children of a ViewPager. Building pages in instantiateItem, the way a normal PagerAdapter would, risks detaching the preference list that the fragment manages. So the adapter I write inflates nothing. instantiateItem returns the existing child whose subtree contains the id for that position, and destroyItem leaves it alone. getCount is 2, and isViewFromObject compares identity.

I look the page up with findViewById so that neither the child order nor extra wrapper views matter. If a page is missing, I throw an IllegalStateException rather than fail silently. The fragment still needs the layout change and needs to attach the adapter to the pager. That code still needs a look. Tests should pin down that position 0 yields the list page, position 1 the timer page, that destroyItem keeps both children attached, and that the exception fires for a layout without the ids.